The message insertion adapter joins a message's file list through an opaque helper, x_2.a1, called with unclear positional arguments, so the stored text is hard to check. It should use the standard Kotlin collection join, keeping the same comma-separated output and NULL for a null list.

Right now, MessageInsertionAdapter takes messageEntity.getMessageFiles(). If it is null, it binds NULL at index 5 through Y0(5). Otherwise it calls x_2.a1 with "," and three nulls plus a trailing 62. That looks like a defaults bitmask, but what the helper does is unclear from this call. I want the join written out: CollectionsKt.joinToString with separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the usual defaults, and with limit -1 nothing is cut off, so the truncation string never appears. The null check stays as it is, and an empty list still gets joined, which gives an empty string, not NULL.

The import of ix.x_2 has to be swapped for kotlin.collections.CollectionsKt, and the comment should name the new call. MessageUpdateAdapter has the same pattern and gets the same edit. A test should check three cases: a list such as 1,2,3 stores "1,2,3"; an empty list stores ""; a null list binds NULL at index 5.